The Grand Exchange panel goes stale. Once the root interface is open, an offer update from the server changes the client's slot data, but the panel keeps showing the old row. A history packet that arrives later is also never drawn. Players then see wrong progress and states, such as a sale that has moved on still showing its old count, until the interface is reopened. The panel should redraw whenever an offer or the history arrives. The history should then be listed, and its sort buttons should reorder it. Tests should cover all of this.

Today the connection's EXCHANGE_OFFER case reads the slot byte, builds a GeOffer from the rest of the buffer, stores it in client.entries, and stops there. The EXCHANGE_HISTORY case hands the buffer to RecordLog.read and also stops. Nothing tells the interface that its data changed. The column texts on the root are written by component script handlers: the load handlers when the root opens, and the update handlers after that. So whatever the load handlers wrote first stays on screen. An offer that comes in while the panel is open changes only the client's state.

The cause is a missing notification, not wrong data. So I want a single entry point in InterfaceTree that the connection can call after either packet. It should walk the components of ROOT and post each non-null node's onUpdate handler through the existing post method, as an UpdateMessage. If the root is not open yet, there is nothing to refresh. Its load handlers will read the current entries and records when it opens, so the method returns early on !open. Nodes without an update handler are skipped.

I considered two alternatives. One is to write the column text straight from the packet handler in Java. That would duplicate the formatting the scripts already own, such as "gp" suffixes, "x of y" progress, "Empty" for free slots and the elapsed-time format. The two copies would drift. The other is to post only to the handful of exchange components. That means hard-coding file numbers in the network layer. Posting every update handler on the open root costs little, and it keeps the scripts as the single place that decides what to redraw.

The edge cases follow from the data. An empty slot must show only "Empty" in the state column and blank strings in the others. A slot update must change only its own row; the row after it must stay as it was. History records carry the world, owner, seconds since finishing, item, quantity and price. Elapsed seconds should render as hours, minutes and seconds, so 4000 seconds reads 1:06:40. The colour tags in the texts are incidental, so the tests should strip them before comparing.

Two tests go in the game test class, ordered after the settings tests. The first checks the slots written at login across the state, item and progress columns. It then feeds a selling offer for slot 4, ticks, and checks all five columns of that row, plus that the next slot is still "Empty". The second builds a history packet by hand, byte for byte in the reader's layout, so the test pins down that layout. It then checks the item and finished-ago columns in arrival order. Next it clicks the Exchange tab and presses each of the five sort buttons in turn: time (newest first), world, name, quantity and price. After each press it checks the item order, and at the end it checks the owner and price columns. Pressing the tab again must hide component 80. A small helper that splits a root component's text on its line breaks keeps these checks readable.

The sort buttons and the panel layout probably live in the interface scripts or data. I still need to check that their positions match the click coordinates the test uses. I also need to check that each sort order is applied through the update handlers, so a later packet does not undo the player's chosen sort.